The list fragments, including the user's activity list, are built against old package paths and old base-list hook names (getUrl, getParams, parseData), and they read the current user through a UserManager API that is going away. They need to move to the relocated base list fragment, its renamed hooks and the current UserManager, so they compile and behave as before.

ActListFragment2 extends BaseListFragment from framework.list. It overrides getUrl to return Api.getUserActiveList, getParams to send the current user's id, and parseData to Gson-parse a MineActBean and return its data. It also pulls ScreenUtil, EventMessage and UserManager from packages that have moved. The base class now lives in app.ui.list, and its hooks are getRequestUrl, buildRequestParams and parseItems. Kotlin `override` fails to compile when the parent has no member by that name. So leaving the old names in place is not an option.

I repoint the imports to lib.common.base.util.ScreenUtil, com.example.red_flower.base.EventMessage and com.example.red_flower.utils.user.UserManager. I rename the three overrides and replace getUser() with getUserInfo(). Method bodies stay as they are: hideMineTag is still set, the userId param is unchanged and the parsing is unchanged. The Java fragments and AlbumFragment get the same treatment. Other subclasses still need a look for leftover old names. A test should confirm the request hits getUserActiveList with the logged-in user's id and that items come from MineActBean.data.